When the app language is switched from the Account tab, the activity is recreated in the new locale but does not keep its screens. The user is not left on the language settings, and Back does not return to Account. The screen stack should survive the locale change so the switch feels seamless.

Today the test taps Language, picks English, then taps Back and only checks that "English" is visible and that the application locale is "en". Because it presses Back before asserting, it never shows whether the language screen survived the locale-driven recreation. The recreation probably rebuilds the activity from scratch and loses the navigation state held in memory, so the user lands back at the root instead of the language list. The fix is to persist the navigation stack across recreation, probably in the saved instance state, and restore it on creation.

The test switches to French, not English, so the labels visibly change. Right after tapping Français it checks that the language screen is still showing ("row_fr", "Langue") and that the locale is "fr". Then "Retour" must lead back to the Account screen ("profile_language_row", "Compte"). The restored back stack also has to be used by the back handling, not only for the first screen drawn.